The SIGN sample shows its result in a message box titled "Fraction portion value". That title belongs to the fractional-part sample, so users of the sign sample see the wrong heading. The message box for the sign result should carry a title that names the sign value.

In the SIGN class, the constant MSG_BOX_TITLE is built from the literal "Fraction portion value". The same text is the title the FRACTIONAL sample uses, so it was most likely carried over from that sample and never changed. The window title is already "SIGN Function", and the message text reports the sign. Only the box title is wrong. The fix is to change that one literal to "Sign value". I'll keep it as a literal constant like its neighbours rather than work the title out from the window title. That matches the other samples that title their box, which each hold a fixed title such as "Absolute value" or "Integer value".

Nothing else in SIGN needs to change. The message text stays as "Value of function is -1" followed by "The inputted number is negative". The parameterized sample test should check this. It types -3 into EF_VAL1 and clicks PUSH_BUTTON, then expects the box to show that text under the title "Sign value". It should also confirm that PB_EXIT exits with code 0.